In SampleComposables, the "New thought" icon loads its drawable through a raw integer resource ID. That number is unreadable and can silently point at the wrong image whenever resource IDs are regenerated. The parameters of invoke are also named p1 and p2, which hides their meaning. The code should refer to the drawable symbolically and give the parameters descriptive names, without changing behaviour.

At present the branch of invoke just before the kind-18 case calls Painters.fromResource(2131099679, composer). That literal is a generated resource ID baked into source. It only holds as long as the resource table keeps the same numbering, so adding or removing resources can make it point at another drawable or at nothing. I'll import the project's R class (in.spj.journal.R) and use R.drawable.ic_new_thought instead. The lookup then goes through the build's own table and stays correct across builds, and a missing resource becomes a compile error rather than a runtime mismatch. I'm assuming ic_new_thought is the drawable that literal currently resolves to, and I still need to confirm that name exists in the drawable resources, or add it, before relying on it.

The second part is a rename. invoke(Object p1, Object p2) becomes invoke(Object composerArg, Object changedArg), and the Javadoc follows. The casts stay the same: ClassCastException for a wrong type, NullPointerException when a null changedArg is unboxed, and EmptyResult.VALUE returned on every path. A test should check that this branch still renders the icon with the "New thought" description. It should also check that the skip path calls skipToGroupEnd when nothing changed.